In the blurred background code of BlogDetailActivity, the local variable holding the downscale factor has a garbled, unclear name (`scranatio`). Rename it to something that plainly says it is a scale ratio, so the blur step is easy to read, without changing behaviour.

Right now the blur block shrinks `mBitmap` by dividing its width and height by `scranatio`, which is 5. It passes the scaled copy to `FastBlur.doBlur` with `blurRadius` 10 and sets the result on `blogPhotoView`. The comment above already explains that the bitmap is shrunk by 5 before a radius-10 blur. The variable name doesn't match that explanation, and a reader has to guess what "scranatio" means. Renaming it to `scaleRatio` makes it read naturally next to `blurRadius` and the comment.

This is a local rename only. The value stays 5, and both uses in the `createScaledBitmap` call switch to the new name, so nothing outside this block needs updating. I'm not folding it into a shared constant or changing the integer division, because the goal is readability alone. Since it is a local variable, nothing outside this block can reference the old name. Rendering should be unchanged, with the same scaled dimensions and the same blur.